The extra-info loader no longer fits the pieces around it: it expects a boolean callback and reads names that the holder, result and error types do not expose. The about screen needs to load a source's extra-info rows, passing a plain lambda that receives the tapped row.

Today ExtraInfoLoader takes a BooleanCallback for clicks and branches on the API result. On ErrorResult it reads result.message.code. On Success it checks `is Success` and reaches into layout.extraInfoLayout. These names no longer match the types it works with. The error carried by ErrorResult probably exposes errorCode rather than code. Success is generic, so the check needs a star projection. The holder's view is probably reached as layout. The caller wants to hand over a lambda of (ExtraInfoLayout.ExtraInfo) -> Any?. I could wrap that lambda in a BooleanCallback, but it is simpler to make the constructor take the function type directly. The loader then drops its dependency on BooleanCallback, and I import the app's R, which the row setup probably needs.

The behaviour stays as the comments describe. An error result leaves the current rows untouched, and the code is read but not used. The cast to ExtraInfoResponse throws if a success carries another payload. I also need a coroutine-launching entry point on the holder, plus the request, state and error-handler pieces. A test should check three things. A successful response fills the layout, and a tap calls the lambda with that row. An error keeps the existing rows. A thrown exception becomes an error result with code -1.